The rate-the-app dialog in the settings screen misbehaves in two ways. After the user taps to rate, the "already rated" flag does not seem to be saved under a proper preference name. And if the user backs out of settings before the delayed dialog appears, it can still try to show over a finished screen. The flag should persist reliably, and leaving early should quietly cancel the dialog.

The settings screen shows the rate dialog on a delay, around half a second judging by the existing test's idle(500). Tapping "rate" opens the market page, sets the Counter_Later_Now counter to 5 and marks the app as rated in the "mypref" preferences. The existing test checks that the dialog closes, that the market page opens, the counter, and that no dialog appears on the next visit. It would pass even if the rated flag were written under a null key. I suspect that is happening now, so the flag's key needs a real name. The test should assert that the preferences contain no null key. The delayed show probably comes from a posted runnable, which still fires after the activity has gone.

In the app, I want to cancel the pending show when the activity is finishing or destroyed. Checking isFinishing inside the runnable alone is weaker, because the callback would still hold the dead activity. A new test should build MainActivity with the "settings" extra, press back, then pause, stop and destroy it, wait past the delay, and assert that ShadowDialog.getLatestDialog() is null. The other test files get similar cleanup checks, for close receivers and phone listeners, but those belong to their own fixes.